When a push time is picked in settings, the code formats that time to 24-hour text twice: once for the label and once for the value stored as the push hour. It should format the time once and use that same text for both, so the label and the saved value cannot drift apart.

Right now the time-picked callback builds a SimpleDateFormat with "HH:mm" and calls format on cal.getTime() twice. The first result fills the push_time string that goes into txtPushHour. The second result goes to AppPrefs.instance.setPushHour. The comment above says the same text is shown and stored, but the code keeps that true only because both calls happen to read the same calendar. It is duplicated work and reads as if the two values could differ.

I'll format once into a local pushHour and pass it both to String.format and to setPushHour. The formatter is used only once, so it no longer needs its own variable. The pattern, label text, visibility reset and the later step that relies on the hour already being stored all stay as they are. A test should check that after picking, for example, 19:05, the label shows "19:05" and the stored push hour is exactly "19:05".